In the music picker's track list, the preview player can get into a broken state. If a track fails to load, or the adapter is stopped and started again while a row is still selected, tapping the row's play toggle or triggering playback calls start on a player that was never prepared. That can throw or misbehave, and the play icon no longer matches what is really playing. After a restart, a still-selected row should have its track loaded again, paused, so its toggle works. The toggle should do nothing when no track is loaded.

Right now `start()` only creates a fresh `MediaPlayer`. `preparePlayer` resets the player, sets the data source and calls the synchronous `prepare()`. Any failure there is just printed, and the player stays unprepared. Both `startPlayback` and the toggle branch that resumes playback call `mediaPlayer.start()` once they have checked only for null. So after a failed load, or after `stop()` followed by `start()` with `selectedPosition` still set, `start()` runs on a player in the idle or error state. Nothing tracks whether a data source was actually prepared.

I'll add a `prepared` field. It is cleared in `start()` and right after `reset()` in `preparePlayer`, and set only after `prepare()` returns normally. `startPlayback` and the toggle's resume branch check it. I'd rather not catch `IllegalStateException` around each `start()` call. That hides the state instead of modelling it, and the icon would still flip to "playing". I also won't query the player, since MediaPlayer has no public "is prepared" call. In `start()`, if a row is still selected, I turn off auto-play and call `preparePlayer()`. The track is then loaded paused, and the row's play icon means something again.

Edge cases: with the guard in the toggle, a press on an unprepared player just falls through and the icon stays as it is. `startPlayback` still updates the selected view even when `prepared` is false, so that icon path needs a look. The `OnPreparedListener` is set after the synchronous `prepare()`, so it probably never fires for this load. Whether auto-play relies on it should be checked. Tests should cover these cases: a failed load followed by a toggle does not call start; stop, then start with a selection, leaves the player prepared and paused; and a fresh start with no selection leaves `prepared` false.